The shared constant that holds the Terms and Conditions document link is misspelled as CONTITIONS. It is set when the base URL is configured and read when the footer's terms link is tapped, both in the base activity and in the confirmation screen. The typo makes the code harder to search and read, and it invites new code to reach for the correctly spelled name and fail to compile. The constant should have the correct spelling everywhere it is declared and used. The terms link must keep opening the same document.

Right now ServiceConstants declares a mutable static String named CONTITIONS next to PRIVACY_POLICY and TERMS_USE. BaseActivity gives it a value in both branches of its URL setup. One branch builds it from the "URL" value saved in sharedpreferences_remeber, and the other uses the fixed fallback host. Each branch puts GDRIVE in front of the Terms_and_Conditions.pdf path. The footer_contacts_terms case in BaseActivity's click handler parses this value into a Uri and opens it with ACTION_VIEW. ConformActivity overrides that case and does the same thing. Nothing is broken at runtime. The problem is only the misspelled identifier.

I will rename the field to CONDITIONS and update every reference in the same change. That means the declaration in ServiceConstants, the two assignments in BaseActivity, and the two reads in the footer handlers of BaseActivity and ConformActivity. The field is a plain static, not a compile-time constant, so the compiler flags any reference I miss. I still need to search the rest of the project for other uses of CONTITIONS, including any activity or fragment that handles the same footer button. I considered keeping a deprecated alias under the old name, but I decided against it. A second static would have to be assigned in both branches and could drift out of sync, and the old spelling has no outside callers to protect.

The assigned string values, the GDRIVE prefix, and the intent and transition code stay exactly as they are. A useful check is to build the project, then tap the terms footer with and without a stored "URL". In both cases it should open the same Google viewer link as before.